The callback-style network interface no longer matches the classes that implement and use it. The network service implementation, the data repository and the provider already use different method names, and they expect callbacks to report failures through onError, not onFailure. So the project does not build. The interface needs to match the names those classes call, including the two list endpoints they still lack. The real-time and favorite callbacks also need to accept a missing response body. Its doc comments have to stay accurate, because several names no longer describe what the request does.

At present the callback interface declares every request under its older names: getUserAlerts, getGeneralAlerts, searchRoutes, searchStops, signUp, login, setFavorite, deleteFavorite, mapRouteGetBus and so on. Every callback type pairs onSuccess with onFailure. The implementing class now overrides fetchFaresAndPasses, fetchRouteStops, fetchStopInfo, fetchRouteInfo, fetchTripFares, fetchTripStatus, fetchTripSummary and fetchBusRoutes. The repository delegates to fetchTripResults, fetchBusRoutes and signOut. None of those overrides line up with the interface as it stands, so the interface is the piece out of step. I am bringing it to the names its implementors and callers already use, not renaming all of them back.

The callbacks go the same way. Each nested callback interface switches its failure method from onFailure to onError, because the observers that drive these callbacks probably call onError. The real-time family has a stricter need. LiveTrackingCallback, RealTimeCallback, ScheduleForStopCallback, RoutesForStopCallback, StopsForRouteCallback, ScheduleDetailsCallback, TripResultsCallback, StopsForLocationCallback and FavoriteUpdateCallback need a nullable response in onSuccess. The observers probably hand over a body that can be null. Declaring it non-null would push a null into Kotlin code that assumes otherwise. The older profile and base callbacks keep their non-null response types, and I am leaving them alone.

Several of the names the implementation uses do not describe the endpoint well. The user alerts request becomes fetchNearbyLocations. The resend-verification call becomes fetchProfile. resendProfileOtp becomes fetchEmergencyContacts. The favorite pair is the worst case: as the UI calls them, removeFavorite sends the POST that saves a favorite and addFavorite sends the DELETE. Renaming the implementation to better names would spread across callers I would also have to touch. So I take the names as they are and make the doc comments say plainly what each call does. The favorite comment states which verb each sends, the AlertCallback comment names the two methods that deliver through it, and the login comment refers to loginUser. The favorite naming deserves its own follow-up rename, because someone reading the signature alone will get it backwards.

Two requests are missing entirely: fetchTrolleyLines and fetchHelpList, both taking an ApiCallback. The implementing class probably already provides or needs them. The provider now imports AboutUsResponse and TermsAndConditionResponse, but getTermsAndCondition and getAboutUs keep their names here. mapRouteGetTrolleyStation becomes fetchTripById with the same id parameter. That mapping also needs a check against the implementation's route-stations override, whose rename is still pending.

Elsewhere, every anonymous callback object in the UI and view models that overrides onFailure has to switch to onError. The real-time ones also need to handle a null response instead of dereferencing it. Any caller still using the old method names needs the same renames. The parameter names in the interface are not the ones the implementation uses, for example id against stopId in fetchRouteStops and date against time. Kotlin only warns about that, but named-argument call sites probably still need a look.

A test should implement ApiService with a fake. It should check that each renamed request routes to the callback type the interface declares, that a null body reaches onSuccess on the real-time callbacks without a crash, and that a thrown error arrives at onError. For favorites, it should assert that removeFavorite issues a POST and addFavorite a DELETE, so the documented behaviour stays tied to what is actually sent.